The member import test stops once it has checked the import log and its rows. It never covers what comes after an import: opening Tb accounts for the imported members in a batch, then looking up the result by batch id. Nothing pins down that the accounts go to the members the import created, or how an unknown batch id is answered. The M9 test should run this whole path from start to end.

Today the test uploads a two-member Excel file and starts the import. It checks that the members named Ann and Bob exist and that both rows of the import log report impResult 1, and then it ends. The routes that open Tb accounts for an org and report the outcome of each batch are not touched. A break in the batch bookkeeping, or accounts opened for the wrong members, would go unseen.

I will extend the same test rather than write a new one, since the import already leaves an org that holds exactly the imported members. I post the org id to /umc/mem/memBatchAddTbAccount and expect exactly one batch id back. I then ask /umc/mem/qryTbAccountDealResult about that batch id plus the string "unknown". The first result must echo the batch id with respCode "0000". Its successIds must match, in any order, the member ids I read straight from umc_member for the org. I cast those ids to CHAR because successIds probably come back as strings. The second result must carry respCode "8888". That pins down that an unknown batch still gets its own entry in the order asked, and is not dropped or treated as a failure of the whole request.

The cast to List<Object> for successIds needs @SuppressWarnings("unchecked") on the test method. The class comment should also say that the Tb accounts opened for the imported members are found by batch.